When a coupon row is toggled at checkout, the extra list under it should appear only for product coupons and stay hidden otherwise. The listener's check no longer matches how the coupon model reports being a product coupon, which blocks the build.

In ToggleClickListener, after the clicked row is updated, the code sets actionView (a RecyclerView) to VISIBLE when the item is non-null and item.isProductCoupons() is true, and to GONE otherwise. The item is handed around loosely here, probably as Any, and the coupon model CheckoutCoup exposes isProductCoupons as a Kotlin property, not a function. So the call does not resolve. The coupon adapter is moving the same way, reading noUseCouponItem as a plain property.

I will import CheckoutCoup, cast the item to it, and read the isProductCoupons property. I keep the null check first. Because && short-circuits, the cast never runs on null. A safe cast with as? would quietly hide the list for a non-coupon item. But this branch is reached only for coupon rows, and a wrong type there is better caught loudly. Still, I want to check that this listener is never given a SlotOrder or other item on this path. A test should pin both outcomes: a product coupon shows actionView, and a non-product coupon or a null item hides it.